The charge-station test helpers are awkward to use. There are two ways to open the charge screen: one always signs in a brand-new member first, and the other takes a member argument. Most charge and promo tests sign in themselves, keep the member for later checks, and then hand it to the helper. The helper does not seem to need that member at all. I want one helper that opens the charge station the way a user would, signs a member in only when nobody is logged in yet, and needs no argument.

Today ChargeTestBase has two openCharge methods. The no-argument one calls signIn() and passes the result to openCharge(JsonObject m). That second method clicks baseCharge on a launched AtvMore and checks that the next started intent targets AtvMoreCharge. As far as I can see, it does nothing with m, so the parameter is probably dead. Every test in ChargeJobsTest and PromoJobsTest follows the same pattern: call signIn(), keep the member, then call openCharge(m). The member matters to those tests for later assertions, such as member(m), the log_click filter on member_no, and setting ppobkki_dttm or heart_per. It does not matter to opening the screen.

This gives two problems. The member argument suggests that the screen is opened "for" that member, which is misleading. The navigation acts on whoever is in the stored session, not on the object passed in. Also, the no-argument overload always signs in a new member. If a test has already signed in and calls openCharge() to avoid the pointless argument, it quietly gets a second member, and its assertions against the first one could break. That trap is probably why every test uses the one-argument form.

I'll merge the two into a single openCharge() that signs in only when nobody is logged in yet. The obvious check is SPUtil.getInstance().getIsLogin(ctx). That is the app's own login flag, so the helper decides based on the same state the app uses rather than tracking its own. ChargeTestBase needs the SPUtil import. I considered a different fix: keep the overload and have it store m as the session first. I rejected it, because tests like the heart one already call storeSession(m) explicitly where they need it. Hiding a second store inside the helper would change what those tests exercise. A boolean "sign in or not" flag would also be more noise than the login check.

Edge cases come from the tests that change the member before opening. One sets ppobkki_dttm on m, and another also sets ppobkki_cheat_yn after opening. Since m was never used by the helper, dropping it cannot change how those tests open the screen. Whatever they rely on still comes from signIn's session handling and any explicit storeSession, which stays untouched. The one behavioural shift to watch is a test that calls openCharge() without signing in. It still gets a new member, because getIsLogin should be false on a fresh context. I should confirm that the flag really is reset between Robolectric tests. If it leaked across tests, the helper could skip sign-in with a stale session.

Every call site in ChargeJobsTest has to become openCharge(). That covers the tnk ad test, the sequence-manager tests, the memory-draw and cheat tests, the heart test and the banner click test. PromoJobsTest's offerwall test needs the same edit. The tests keep their own signIn() calls and their local m, because they still assert against it. I'll also update the doc comment on the helper to say it signs a new member in only when nobody is logged in yet.

For tests, the existing suites are the main check. Each one signs in, opens the charge station, and asserts against that member's data. If the helper signed in a second member, checks like the member_no filter on log_click, the ppobkki_cheat_yn lookup or the heart text would fail. So passing runs show the session is preserved. It would also help to check that calling openCharge() without a prior sign-in still reaches AtvMoreCharge with a logged-in member, so the fallback path is covered too.